The side drawer in MainActivity has entries for the map, member page, payment, records, vehicles, parking spaces, stores, news and buying points. It has no way to give parking points to someone else, and no way to share one's referral code. Members need both. Gifting should let a member send part of their balance to another member identified by cellphone number, after seeing their current balance. Sharing should hand out the member's recommendation code. Today these actions either live deep inside other screens or are not reachable from the drawer at all.

MainActivity wires its drawer by looping over an array of entry ids and setting itself as the click listener for each one. onClick then branches on the id to open a fragment, and drawerLayout.closeDrawers() runs at the end. The array holds nav_map through nav_buy_point. Any new drawer entry has to join that array, or its view never gets a listener. It also needs its own branch in onClick. I'm assuming the layout already defines (or will define) views with ids nav_gift_point and nav_share. That still needs checking in the drawer XML, because findViewById returning null would crash in the setup loop.

Sharing is the easy one. UparkingConst already has shareMemberRecommandCode taking a context, the member token and an extra string, so I call it with memberInfo.getToken() and an empty string. It relies on memberInfo being non-null. Other drawer actions probably already assume a logged-in member, but whether these two entries are only visible or clickable after login still needs a look. If not, they should be guarded with isLogin().

Gifting needs input. I could build a new fragment, but a two-field dialog matches how the app already asks for small inputs. The layout gift_plotpoint_dialog_layout already exists with two TextInputLayouts (input_layouut, input_layouut2 — the odd spelling is what the layout uses), two EditTexts, and btn_1/btn_2. I'll inflate that and set the hints in code: "請輸入對方手機號" for the phone and "贈送點數" for the points. The AlertDialog title is "贈送停車點數". Its message shows "目前停車點數 : " plus getOwn_pd_point(), so the member sees their balance before giving. btn_1 just dismisses. btn_2 dismisses, then calls UparkingController.mCustomerPaid with the token, the trimmed phone, the trimmed points and an empty string, passing the activity as the listener. That reuses the existing transfer request rather than a new API path. I need imports for UparkingController and TextInputLayout.

Edge cases: I'm not validating empty or non-numeric input here. I'm leaving that to the backend response and whatever mCustomerPaid's listener shows. The result handling also has to refresh the displayed point balance, so I should confirm what the activity's ApiResponseListener path does after the call returns.

Tests: the new member-jobs test class takes over the SMS login check from SplashActivityTest, so that copy goes away along with its now-unused UparkingUtil import. For gifting, a test should click nav_gift_point and check that the dialog shows the current balance. It should then fill phone and points, press btn_2, and assert that the stub backend moved the points to the recipient's account. For sharing, it should assert that clicking nav_share fires the share intent carrying the member's code.